The hand-written selection objects for our GraphQL operations import Apollo's compiled API types under short local aliases. Examples are CompiledSelection as Selection, CompiledArgument as Argument and CompiledVariable as Variable. Readers see generic names like Selection and Variable and cannot tell they are Apollo's compiled types without checking the imports. The names also resemble other concepts in the codebase. I want these selection files, starting with the event tickets query, to refer to the Apollo types by their real names. Behaviour and the parsed response shape must stay exactly the same.

EventTicketsQuerySelections builds its selection tree from Apollo types imported under aliases. The private getEventTickets list and the public root list are typed as List<Selection>. The root getEventTickets field has a "where" Argument whose map binds eventId, sessionId and an AND/OR over ticketEncodedCode and memberPhone to Variable("eventId"), Variable("sessionId") and Variable("query"). Only names are involved, because the aliases resolve to the same classes. Dropping them changes nothing at runtime, and the argument map's structure, keys and variable names stay exactly as they are.

I will import CompiledSelection, CompiledArgument and CompiledVariable directly. Every use of the aliases becomes the full type name: the two list types, the Argument constructor and the four Variable calls. I considered keeping aliases with clearer names, but any alias still hides the real type from a reader. The full names are not long. Field is left alone here because it comes from json.adapter, not Apollo, and renaming it is a separate question. The sibling objects, UpdatedEventSessionSubscriptionSelections, EventSessionQuerySelections and EventSessionsQuerySelections, use the same alias pattern, so I will change them the same way for consistency. EventSessionsQuerySelections imports Field as ResponseField, and I will leave that alias as it is. Nothing else should reference the aliases, since aliases are file-scoped.

The main risk is a missed reference. Any use of Selection, Argument or Variable left behind after the import goes away will fail to compile rather than fail quietly, so the build is the main check. A useful test compares the root selections before and after, or parses a sample getEventTickets response. That pins down the argument map keys, the variable names "eventId", "sessionId" and "query", and the non-null list nullability, so they stay identical.